The network helper reads the carrier operator and the active network through one-letter wrapper methods (`E`, `n`) and logs failures through a logger call named `error`. Nobody can tell what these calls do without opening the wrappers. The helper should call the wrapper and logger methods under names that say what they do, and its behaviour should not change.

NetworkUtil asks the TelephonyManager for the network operator through SensitiveWrapper.E. It asks the ConnectivityManager for the active NetworkInfo through SensitiveWrapper.n. Both calls pass a caller-signature string. In the catch block of syncNetworkType it logs through ErrorLog.LOG.error. Nearby classes such as ResultNotifyService and ServerResultNotifyManager are moving to descriptive names like allNotNull, logError, logInfo and isDebugEnabled. The logger is now ErrorLog.LOG, an NLogger tagged "HttpDns". This file should follow that. The fix is to call SensitiveWrapper.getNetworkOperator and SensitiveWrapper.getActiveNetworkInfo, and to use logError.

The calls keep the same arguments and the same caller-signature strings. The null checks on tm and connManager and the existing comment about null versus "" results stay as they are. The rename is only safe if SensitiveWrapper really exposes these methods with the same semantics, and that still needs a look. Other callers of the old names probably need the same update. A test should check three things. A missing operator still yields an empty or null value that TextUtils.isEmpty treats as absent. A null active network still leaves the type unchanged. A thrown exception is still swallowed and logged.